Several screens, including the person screen, log server request and response data through a class imported as `com.b.a.f` and its method `b`. Those names say nothing about what the code does. The debug JSON logging should use the JSON library's readable public API, so the code is clear and easy to maintain.

In `PersonActivity`, `bankList` is fetched with `JsonUtils.getRecords` and then logged as `new f().b(bankList)`, with `f` imported from `com.b.a`. The same pattern recurs in many activities and in `SignListAdapter`. Some files import `f`, and others write the fully qualified `com.b.a.f` inline. The name is unclear. The call only turns a map or list into a JSON string for `Log.d`, and nothing reads the result afterwards.

I'll switch each call site to `new Gson().toJson(...)`. Files that import the class get the import swapped. Files that use the qualified name get `com.google.gson.Gson` written inline. I could add a shared logging helper in `JsonUtils` instead, but that adds a new API for a one-line debug call, so a direct swap that keeps each file's style is smaller. The record and map values are plain maps and lists, which the new serializer should probably handle. A null argument probably still logs something rather than throwing, but I want to confirm that.

I still need to check that the build declares the Gson dependency. I also need to search the remaining files for `com.b.a` so none are missed. A compile check matters most here. A test should confirm that logging is the only thing affected: the bank list parsing and the success checks that follow behave exactly as before.